Robolectric tests that launch the Compose app, such as ScreenPartsTest and StartTest, can leave Compose's main dispatcher stuck for good. Later tests in the same run then stall or fail for no reason of their own. Each test should leave the main looper settled so the suite stays reliable regardless of test order.

Right now each test in ScreenPartsTest calls launch() and drives the UI, then simply returns. When a test ends, Robolectric resets the main looper. If Compose's main dispatcher still has a dispatch queued at that moment, the reset seems to strand it: the dispatcher probably still believes a dispatch is pending and never schedules another. Every later test in the process then hangs or behaves oddly, even though none of them did anything wrong.

The fix I want is to drain the looper before the reset, using the existing idle() helper from app.main in an @After method on the class. Adding idle() to the end of every test would also work, but any test that forgets it, or fails early, would still leave the queue dirty. An @After method runs even when a test fails. StartTest has the same problem and needs the same hook. I'll add a comment explaining why the hook exists, so nobody removes it as dead code. To check the fix, I'd run the whole suite in one process and make sure tests pass in any order.